Several CPU and mapper behaviours are wrong and break real games. When the CPU takes an NMI, the interrupt-disable flag is not set. SED does not set the decimal flag at its proper bit, so pushed or read status is wrong. Taking an IRQ gives the CPU seven extra cycles instead of costing seven. One mapper's reset leaves every PRG slot pointing at the same unit, and in MMC1-style 32K PRG mode the bank number picks the wrong 8K units. Interrupts, status flags and PRG mapping should match the hardware, and tests should confirm the mapping.

When the NMI is taken, the code loads the vector from 65530/65531 and charges 70 tenths of cycles, but it never touches irqDisable. The IRQ path sets irqDisable = 4, and a real 6502 sets I on NMI too, so an IRQ can currently nest inside an NMI handler. I set irqDisable = 4 there in the same form the IRQ path uses. The IRQ path, for its part, does cycleBudget += 70, which gives cycles back instead of spending them. Every other instruction and the NMI subtract, so this is a sign slip and becomes -= 70.

SED stores decimal = 1, and I think the flag variables probably hold their bit's value in the status byte, so it is OR'd straight into P. D is bit 3, so it should be 8. With 1 it would land on the carry bit when P is pushed by PHP or BRK. I need to check that CLD and PLP agree, and that nothing else reads decimal as a plain boolean.

In the mapper init branch that calls setBankSlotCoarse, every slot gets unit 0, so the whole $8000–$FFFF range shows the first 8K. The other branch calls setBankOffsets(0..7) in order, so the fix is an identity mapping, slot n to unit n. In the 32K path, with bit 3 of register 0 clear (which looks like MMC1's PRG mode), the slot was ((reg3 & 15) << 2) + base. That treats the register as a 32K bank number. But MMC1 counts in 16K banks and ignores the low bit in 32K mode, so the first 8K unit is (reg3 & 14) << 1. For value 5 that gives units 8 to 11, not 20 to 23, and I correct the comment to say so. The names channelVolumes and setChannelLevels are unclear for mapper state, but I leave them alone here.

A test should build a small image where every 8K PRG unit is tagged with its own index and every 1K CHR bank too. It should write mapper registers, including the five serial writes for MMC1, and read back which unit sits at $8000, $A000, $C000 and $E000. Small assembler and harness helpers let the test run as a program in the emulator. The 32K case with an odd register value is the key row. Separate small programs could cover SED with PHP and I after NMI.